The raise test only covers a player who starts the hand with nothing in front. It should also cover a raise made with the small blind of 100 already posted, and check that only the difference comes off the stack and the saved balance.

Today raiseByTwoHundred seats the dealer with firstSeat(0), waits for seat 4's turn, and raises through the dialog. The follow-up test then expects a call amount of 500, a "$500" bet label, and a stack of $9,500 both on screen and in Preference.loadLong(). That exercises a raise from an empty bet only. The harder accounting case is a player who already has a blind in front, because the charge must be the raise minus what is already posted, not the full 500.

The existing helper gets there with a different seating, so I am not adding a new fixture. Starting the hand with firstSeat(3) should leave seat 4 holding the small blind of 100 when its turn comes. The 200-above-minimum raise still lands at 500, and the stack should end at $9,600, not $9,500. The on-screen label and the persisted long have to agree, since the save path could drift from the view. I keep the callAmount, "raise" label and "$500" bet assertions unchanged so the test still pins the raise amount itself. I am updating the helper's comment so the blind assumption is stated where the seat is chosen.